AnalyticsTracker exposes the same Firebase/AppsFlyer logging under two names: a thin logEvent(screenName, sendToAppsFlyer) wrapper and the real logEvent2 implementation. Call sites are split between them, which is confusing. The tracker should have one clearly named two-argument logging entry point that every caller uses, with no change in behaviour.

Today logEvent2(screenName, sendToAppsFlyer) does the work. It reads "cid" once and always logs to Firebase. It logs to AppsFlyer only when asked. The two-argument logEvent and the Firebase-only trackEvent(screenName) just forward to it. The Properties overload of trackEvent also calls logEvent2 directly, and so do several view models and a fragment: AutoDebitViewModel, LoginFragment, BankStatementViewModel and OnlinePerfiosViewModel. The alias exists only so the journey screens can say logEvent. Keeping both names means two spellings for one call.

I'll rename the implementation itself to logEvent(screenName, sendToAppsFlyer), drop the forwarding wrapper, and point trackEvent(screenName) and the Properties overload at it. The one-argument logEvent(eventName) stays as a separate overload, so it doesn't clash. Every logEvent2 caller has to switch, including files I haven't opened yet, so I'll search the whole project, Java callers included. The @JvmStatic on trackEvent stays. A test should pin down that trackEvent(name) still skips AppsFlyer and that logEvent(name, true) still sends to both.